The step adapter for the steam-oven cooking screen reports button presses to its listener as bare integers from 1 to 6. Its comments say that code 1 means "pause", but both the stop button and the running-state press of the start button actually mean terminating the cook. This misleads anyone wiring up the listener. The adapter should report each action, including stop, start, skip cooling, continue, skip open-door and share recipe, using the same named meanings the hosting step fragment uses. The documentation should describe code 1 as terminate instead of pause, and behaviour should otherwise stay the same.

Right now `onClick` in `SOvenCookerStepAdapter` sends integers straight to `onOrderListener.onOrderValue`. The start button sends 1 when `sOvenCookStatus` is non-null and `isRunning()`, and 2 otherwise. The stop button always sends 1. The skip button switches on `getStatusCode()` and sends 3 for `STATUS_OPEN_DOOR_DOWN_TEMP`, 4 for `STATUS_DOWN_TEMP_FINISH_CONTINUE` and 5 for `STATUS_OPEN_DOOR`, and nothing in any other state. Share sends 6. The inline comments and the `OnOrderListener` javadoc call 1 "暂停" (pause), but in practice it ends the cook, so the wording is wrong and the numbers say nothing on their own.

I could add a private set of constants inside the adapter. But the fragment that receives these values is the one that interprets them, so the meanings should live with it. I'll reference the constants the fragment exposes (`TYPE_STOP`, `TYPE_START`, `TYPE_SKIP_DOWN_TEMP`, `TYPE_CONTINUE`, `TYPE_SKIP_OPEN_DOOR`, `TYPE_SHARE_RECIPE`) and import `SOvenStepFragment`. That gives one source of truth, and the adapter can't drift from what the listener expects. Before switching, I need to confirm those constants exist in the fragment as public statics with values 1 through 6 matching the current mapping. If any value differs, the behaviour changes silently. The adapter depending on a fragment class is a mild coupling. I accept it because the fragment already owns the protocol.

Control flow stays exactly as it is. The null check on `sOvenCookStatus` applies only in the start branch, and the skip branch still calls `getStatusCode()` without one, as it does today. I'm only renaming values here. The default case still sends nothing. I'll update the comment above the start toggle, the stop-button comment and the interface javadoc to say 终止 (terminate) instead of pause.

A test should click each button across the relevant states and assert the listener receives the same integer as before. That means 1 for stop and for start while running, 2 for start when not running or when the status is null, 3, 4 and 5 for the three skip states, nothing for skip in any other state, and 6 for share. It should also check that the fragment's constants hold exactly those values.